The graph-navigation expression does not cope with the node filter, or the expression that yields the link-name pattern, failing with a checked exception. The calls that test a node against the filter, evaluate the link-name pattern and walk incoming or outgoing links sit in code that cannot declare checked exceptions. So such failures either fail to compile or cannot reach the caller cleanly. I want these errors carried out of the step code and reported by the expression's search, so a failing filter or pattern ends the query with the real cause instead of being lost.

Today `matchNode` returns `fNodeFilter.match(pContext).match(getRowFromNode(...))` directly. `getLinkNamePattern` calls `fLinkNamePattern.evaluate(pContext)` and `ObjectConverter.getPattern(...)`, and it caches the result in `fLinkNameRe` only on the zero-cost path. The two link walkers loop over `vItemCache.getFirstPointer()` and over the ref attributes from `hGetAttrs()`, inside a `synchronized` block on the workspace. All of these evaluate the filter or the pattern, and those calls can probably throw checked exceptions. The step methods and the iterators they build have signatures with no `throws`, so the exception has nowhere to go.

I don't want to add `throws Exception` to every step method. That would spread through the step hierarchy and any iterator interfaces it implements, and some of those are probably fixed. So I tunnel instead: inside each of these methods I catch `Exception` and rethrow it through the project's `TunneledException.wrap(e)`, which crosses the boundary as an unchecked exception. At the top, `search(ISearchContextInternal)` gets `throws Exception`, so the public entry point can report checked failures and the caller can unwrap the tunneled cause. I still need to check whether `wrap` passes a `RuntimeException` through unchanged or wraps it again, and whether callers of `search` unwrap, because that decides what the user finally sees.

Edge cases matter here. In the walkers I put the try inside the `synchronized` block. Leaving by an exception still releases the monitor, so the lock is not held on failure. The abort check on `pContext.isAborted()` stays as it is. In `getLinkNamePattern`, if evaluation fails before it assigns `fLinkNameRe`, the field stays null. That means no half-built pattern is cached in the shared step, and a later call tries again. A filter failure in the initial check on `pFrom` happens before the try in the walkers. It still surfaces, though, because `matchNode` itself wraps.

Callers of `search` inside the project now have to handle or declare `Exception`, and I need to look at them. Tests should cover several cases. A node filter that throws a checked exception should make `search` fail with that cause and not return a partial result. The same should hold for a link-name pattern expression that throws, in both the positive-cost and zero-cost branches, and a retry afterwards must not reuse a stale pattern. A failure during the incoming walk and during the outgoing walk should each propagate, and the workspace lock should be free afterwards.